Activities and fragments that take their presenter from the page-level Dagger component still build through `DaggerAppComponent`. That class is wired with `.appComponent(...)` and `.pageModule(new PageModule(this))`, which is really the page-scoped setup. These screens, including leave management, need to point at the matching generated page component so the DI wiring is clear and builds consistently.

In `LeaveManageActivity`, `setupActivityComponent` calls `DaggerAppComponent.builder()`, passes in the application-wide `AppComponent`, adds a `PageModule(this)`, and injects. Taking an `AppComponent` as a dependency and a per-page module is what a page-level component does, so the generated class these screens should use is probably `DaggerPageComponent`. The app-level name probably belongs to the top-level graph. I will switch the import and the builder call to `DaggerPageComponent` and leave the `.appComponent(...)`/`.pageModule(...)` chain as it is. This assumes the page component keeps that same builder shape and an `inject` method for this activity, which I still need to check in its interface.

The same mistake repeats in many activities and fragments: InputPhone, AttendanceDate, ModifyPassword, the employee selection fragments, and others. Each needs the same two-line edit. Any caller that still imports the old class should be found by search. A clean build is the real test, because Dagger codegen has to produce `DaggerPageComponent`, and the leave screen should open with its `OfficePresenter` injected.